Compose lambda holder classes like OrderTypeSwitchLambda store their single-argument callbacks as the project-local OneArgFunction type. Callers pass ordinary Kotlin lambdas, so those callbacks should be typed as the standard Kotlin one-argument function interface, and every holder should agree on that type.

OrderTypeSwitchLambda implements Function2 and captures a Modifier, a selectedIndex and an onChange callback whose field and constructor parameter are typed as OneArgFunction. Kotlin hands these holders plain lambdas, so the callback should be typed as kotlin.jvm.functions.Function1. I am retyping the field and constructor parameter rather than wrapping or adapting a OneArgFunction. That keeps the holder's contract identical to what callers pass and avoids an extra shim layer. The class also needs explicit imports for Function1 and Function2, since Function2 would otherwise resolve through the package.

The same replacement has to land everywhere OneArgFunction appears, or the holders will disagree on types. That covers the other composable holders, such as AgeVerificationLambda and ContentStateComposable, and the handlers that implement it, such as PasswordInputHandler and EmailChangeHandler. Some of those files import unnamed.Function2, and those imports should switch too. Whatever invokes onChange probably still needs a look so it uses Function1's invoke. A test should construct the holder with a Kotlin lambda and check that the callback receives the argument passed in.